The gift-line background in the cart is built with the drawable toolbox through a class named `i` and methods `b`, `d` and `a`. It is impossible to tell which drawable goes to which view state. Switch to the library's readable state-list builder API so the code is clear and consistent with the other view models.

Right now `createBackground` in `CartGiftItem` creates an `i`. It passes a stroke-only `color_dddddd` drawable to `b` and a solid promotion-colour drawable to `d`, then returns `a()`. The single-letter names hide which state each drawable is for. The same pattern appears in `ShopCartItemViewModel`, `ShopCartStoreTitleViewModel`, `ProductDetailFooterViewModel`, `ProductLargeViewModel` and `BrandFilterViewModel`, so I am updating them together to keep the codebase consistent.

The mapping I am applying is `b` to `pressed`, `d` to `selected`, and the final `a()` to `build`. The same letter `a` is also used with an argument, which I am mapping to `normal` in the other view models, and I need to keep those two uses apart.

The import changes to `StateListDrawableBuilder`. This should not change behaviour: the stroke drawable stays on pressed and the promotion colour stays on selected.

A test would check that the built drawable returns the promotion-colour drawable in the selected state and the stroke drawable in the pressed state.